On the redesigned home screen the invoice carousel never appears. When e-invoice is enabled and the home redesign is on, the overview builds nothing for invoices. Returning from an invoice item also does not refresh the cards. The older, non-redesign invoice view still works. Users on the redesign should see their pending invoices in the carousel, be able to open payment from a card, and have the carousel reload after acting on an invoice.

Today the fragment imports, declares, constructs and reloads the Compose carousel only in commented-out lines. In the redesign branch of the e-invoice setup, the `true` arm of `when (isHomeRedesignEnabled())` is empty. The listener for "INVOICE_ITEM_REQUEST_KEY" reads the id and then does nothing. The carousel controller's own code did not hold together: an unclear event type, unclear navigation calls, and a view model the factory could not create. So I restore the fragment's field, the `InvoiceCarouselController(this, overviewViewModel)` construction and the `reloadCarousel()` call rather than building some new path. Alongside that, the controller is fixed to use `getViewLifecycleOwner()` and `navigate`. Its events get a proper sealed type and its rows a state class. `InvoiceCarouselCardsViewModel` is registered in the view model component so the lazy delegate can resolve it.

The controller reads `getViewLifecycleOwner()` during construction, so the setup branch has to run after the view exists. That probably holds, but it needs a look. The reload uses a safe call, because the field stays null when the redesign is off or e-invoice is disabled, and it only fires when the result carries a non-null id. A test should pin down three things. With the redesign on, the carousel is created and reloads after an invoice result. With it off, no carousel is made and the result is a harmless no-op. Choosing a card opens the payment flow.